If the welcome screen is rotated while the startup update check is still running, the recreated screen starts a second check of its own. The check that is already running should carry on across the rotation, and the new screen should not start another one.

The welcome screen probably starts its update check from onCreate as an AsyncTask, and a recreation runs onCreate again. So it fires a new check even though the first one has not finished. The session store's state seems to show the check is in progress (state 1), and the screen should use that. The fix probably keeps a check that is already running, for example by owning the task outside the activity or by skipping the start while the session says a check is running. The finished check then moves things on to state 3.

To pin this down, the test points the connection at a server socket that accepts but never answers, so the check stalls. It records every Runnable the AsyncTask executor is given while still running each one on a thread. It waits for state 1, recreates the screen, then closes the socket so the check fails and moves on, and waits for state 3. It asserts that exactly one task was started. The socket is also closed in the finally block, and the executor override is reset there too.